The analytics code uses cryptic calls like `tracker.a(au.a(...).a())` and `p.a((Context) this)`, so nobody can tell what is being tracked or safely maintain it. I want the button-press event and activity tracking to read as clear, named Google Analytics API calls, with the same events still being logged.

Right now the click listener logs a "TrackEventTest" / "button_pressed" / "track_event" event on every tap, before the ad check and page change. It does this by calling `au.a(...)`, then `.a()` on the result, and passing that to `activity.tracker.a(...)`. The tracker field in the drawing activity is typed as `com.google.b.a.a.p`, and the first activity reports start and stop through `p.a(this).a(this)` and `.b(this)`. These names say nothing about what they do. I am switching everything to the readable API: `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()`, `send`, `activityStart` and `activityStop`.

The tracker field type and the imports in the drawing activity have to change together with the listener, or this file will not compile. The `Context` casts and imports are no longer needed. Other places that use the old names probably need the same update and are worth searching for. A test should check that a tap still sends that exact category, action and label with a null value, and that it does so before the ad is shown.